The comment-detail screen tests fake a picked picture by writing it into the app's own cache directory. A real picture picker returns a file from the phone's camera folder, outside the app's storage. The tests should use a picture from such a place, so they exercise the path users actually hit.

Right now picture(name) writes an 8×8 PNG straight into app.getCacheDir() and hands that path back as if the picker had returned it. That location is inside the app's private storage, and it is probably not what the picker gives in practice. Its folder names may also differ from a camera folder in ways the screen's upload or path handling cares about, such as a dot in a folder name. So the tests can pass, or fail, for reasons that have nothing to do with real use. I want the file to sit under something shaped like DCIM/Camera, whose folder names contain no dot, and I want it cleaned up after each test.

A JUnit TemporaryFolder rule, here called phone, gives a fresh root per test and deletes it afterwards, which is tidier than hand-creating and removing folders under the cache dir. I build the file at phone.getRoot() plus "DCIM/Camera/" plus the name, and call mkdirs on its parent before writing, since the subfolders don't exist yet. The helper's comment should say why the folder looks this way. Other parts of the project probably need matching adjustments, and the tests that call picture should still show the picked image going through the screen as before.